Sorting act types by rating gives inconsistent results when some beans have no rating. A bean with a null rating compares equal to every other bean, but other beans see it as rated 0. Unrated beans should sort consistently, treated as rating 0, highest rating first.

Right now compareTo only compares when this bean's own `rating` field is non-null, the argument is non-null, and `another.getRating()` is non-null. Otherwise it returns 0. The documentation says `getRating` already reads a null rating as 0, so the other bean's null is handled but this bean's is not. That makes the comparison asymmetric. An unrated bean compared with one rated 5 returns 0, while the reverse comparison returns a negative value. That breaks the compareTo contract and can give unstable or wrong sort orders. The fix is to go through `getRating()` on both sides, so the same null-to-0 rule applies to both beans. The explicit null checks then become unnecessary.

I still need to confirm that `getRating()` never returns null. Otherwise the unboxed compare throws. A null argument should still give 0. I'll also update the field comment, since null no longer gets special treatment.

Tests should check that a null-rated bean against a 5-rated bean gives opposite signs in each direction. A null-rated bean should compare equal to one rated 0. The descending order should hold, and a null argument should return 0.